When the upgrade logic rejects an install, for example with "No current UP to upgrade …", the operator is left with nothing useful. The install action does not fail clearly, the UpgradePackage's actionResult does not say why, and the state does not reliably return to what it was. The install should end in INSTALL_COMPLETED when it succeeds. On rejection the UP should go back to its earlier state, the action should fail, and actionResult should hold an Install/ExecutionFailed entry plus the reason text. Without this, operators cannot tell why an upgrade package will not install.

Today InstallHandler does very little. nonBlockingInstallRequest activates the installed-type handler, if there is one, and passes the event to UpgradeCoordinator.instance().installRequest. blockingInstallRequest calls that method and then polls every POLL_INTERVAL_MS while the UP's state is INSTALL_EXECUTING. The only exception it throws is an InstallException when it is interrupted. The handler expects the coordinator to report back through installResponse. It never looks at the outcome itself. It does not write an action result, and it has no way to learn that the install was rejected. A blocking caller therefore gets no error, and the reason never reaches actionResult.

My plan is to make the handler implement ActionListener and register it on the coordinator for the length of the install. Before the request goes out, the handler records the current state as the previous state, sets INSTALL_EXECUTING, and adds itself as a listener. That way the poll loop always has a well-defined starting point. I considered having the coordinator build the action result, but that is the wrong place. The handler is the part that knows which UP this is, what state it had, and whether the caller is blocking, so it should handle the outcome.

In actionPerformed I skip the progress counters and step labels, which are ids 997 to 999 and 893. Any other event ends the install, so the handler removes itself as a listener first. Id 992 means the install finished. In that case I write an InstallConfirmedEvent action result with typeOfInvokedAction Install, set INSTALL_COMPLETED, and call installResponse. Every other id is treated as an error. I build an InstallRejectedReasonEvent from the id and a detail string. The detail is the action command, unless the command is null, empty or "--" and the source is a Throwable, in which case I use the Throwable's message. That event goes into the action result. I store the event in myRejection, put the UP back in getPreviousState, and call installResponse with the rejection. If any of these MO accesses throws MoAccessException, the UP falls back to NOT_INSTALLED.

There are ordering and ownership details. myRejection is volatile and I assign it before the state changes, so the polling thread sees it by the time it leaves the loop. A blocking caller then throws: the source itself if it is a MoAccessException, otherwise an InstallException built from the action command. For that reason blockingInstallRequest now declares MoAccessException. InstallException is still thrown from the interrupt path, so I need to confirm it is unchecked or a subclass of MoAccessException. For a non-blocking request there is no caller waiting, so the handler frees the coordinator's install mark through freeMark(myUpgradePackage, ServiceSubType.install). In the blocking case the caller's side presumably releases the mark, and that still needs a check. I also need to confirm that the coordinator only sends this listener events that belong to this install.

Other code has to follow along. Callers of blockingInstallRequest must now handle MoAccessException. UpgradePackageMoImpl must provide setPreviousState and getPreviousState, and its install action should turn the thrown exception into ProcessingFailure. ActionResultHandler.setActionResult must accept a rejected event and write both the ExecutionFailed entry and the entry carrying the reason.

The test should build a UP whose control file points at a product revision with nothing current to upgrade. It should assert that the install action throws ProcessingFailure and that state comes back as NOT_INSTALLED. It should also check that actionResult has exactly two entries: the first with info ExecutionFailed and typeOfInvokedAction Install, the second with additionalInfo containing "No current UP to upgrade CXP9012345 R3A".